The signature card view model interface declares its streams with unclear single-letter types (f_2, t_2) imported from an unclear package, Ma. Readers and implementers can't tell what the stream types are. The interface should declare them with the project's standard RxJava 3 types.

Today SignatureCardViewModel imports Ma.f_2 and Ma.t_2. It types signatureStatus and enteredSignature as f_2<…> and has onValidateSignature return t_2<SignatureStatus>. Judging by how the implementation uses these values, f_2 is probably a Flowable and t_2 probably a Single. So I'll declare the two state streams as io.reactivex.rxjava3.core.Flowable and the validation result as Single. Wrapping or aliasing the odd types would keep the confusion, so I won't. The method signatures and the nested SignatureStatus stay as they are.

This can't land alone. SignatureCardViewModelImpl overrides these members, so it moves to BehaviorProcessor fields and a Single return at the same time. Those are subtypes, so the overrides still compile. Other view model interfaces and impls, such as documents and onboarding welcome, get the same cleanup. Callers that subscribe to these streams may need a look. A test should check that the seeded status is emitted first, and that onValidateSignature emits exactly one status and also pushes it onto signatureStatus.